Actors and behaviors disagree on the names of shared types. The arena type, the script base class, the accept/reject/pass result type and the token type each go by several aliases. The code cannot compile consistently, and every new actor has to guess which name applies. GrandmaCharacter should use the single agreed names.

GrandmaCharacter currently takes an ArenaModel in its constructor. Its acceptsCommand override checks whether the current script is a Character2, then compares performWalkToPointCheck against CheckResult.ACCEPT. The related actors are moving to other names. CatActor and DogPart construct from VillageArena. DogBehavior calls ScriptArenaActor.runActionInstant, and CatScene treats ScriptArenaActor as the script type. The accept/reject/pass results are unified as InputResult, replacing Acceptance, ActivityDecision, Decision and CheckResult. Once that happens, Grandma's old references will probably no longer resolve.

I'm renaming only and leaving logic alone. The constructor parameter becomes VillageArena. The type check becomes ScriptArenaActor, and the comparison becomes InputResult.ACCEPT. The early `return false` for a non-script stays. I still need to confirm that ScriptArenaActor actually exposes performWalkToPointCheck and that HandTrackedArenaActor accepts a VillageArena. A compile of the whole module is the real check. A small test could pin down that acceptsCommand stays false when the script is not a ScriptArenaActor.